The touch helpers in the puzzle test support class are hard to read and a bit inconsistent. `selectWord`, `dragPlacedWord` and `moveOnto` ask for the same view's on-screen location several times within one expression. The scroll step in `selectWord` lifts the finger with a hand-written up event instead of the shared "lift the finger" helper. I want these helpers tidied so each position is looked up once and named, and every gesture ends the same way. Behaviour must not change: the drag, scroll and tap paths that the puzzle and score-board tests use have to keep working exactly as they do now.

Today `selectWord` works out how far the word list must scroll to bring a word into view. It calls `location(wordView)` and `location(list)` repeatedly to compute `by`. If a scroll is needed, it presses at the list's right edge (top or bottom, depending on the sign of `by`), moves by `-by` plus the touch slop, idles the main looper for 200 ms, and sends `ACTION_UP` at `fingerX, fingerY`. Then it presses the centre of the word, again calling `location(wordView)` twice. `dragPlacedWord` and `moveOnto` have the same habit with `location(cell)` and `location(outer)`. Each call builds a fresh array, and the long argument lists wrap awkwardly. Nothing is wrong with the arithmetic. It is just noisy, and it hides which positions are meant to be the same snapshot.

My plan is to take each location once into a local (`listAt`, `wordY`, `wordAt`, `cellAt`, `outerAt`) and use it in the expressions. The catch is timing. In `selectWord` the word moves when the list scrolls. So the word's centre for the final press has to be read after the scroll and the looper idle, not reused from before. I keep `wordY` only for computing `by` and take `wordAt` fresh afterwards. `listAt` can be shared across the whole scroll step, because scrolling moves the content, not the list view. That is why the press on the list and the `by` computation can share one snapshot. In `moveOnto` all the reads happen before `moveBy`, so caching `outerAt` and `cellAt` changes nothing.

For the lift, the ad-hoc `touch(..., ACTION_UP, fingerX, fingerY)` should become `release(puzzle)`, the helper the file already uses to lift the finger at the end of drags. That keeps one place that defines how a gesture ends. I should confirm that `release` still sends the up event at the current finger position and does nothing extra that would upset the following press on the word. I expect it is equivalent, but it needs a look.

Related callers follow the same clean-up. In the score-board best-times test, `TestApp.views(scrollView)` is called twice to grab the last row, so I hold the list in a local. In the scripted `StartApp` driver, the pre-check walks the decor view for a matching `WordView` before calling `dragWord`. I would rather drop that duplicate search, call `dragWord` directly, and print the `AssertionError` message when the word is absent. That relies on the word lookup inside the drag path failing with an assertion whose message says the word is missing. I need to check that this really holds before relying on it.

Since this is a refactor, the existing tests are the safety net. A word near the bottom of the list must still scroll into view and get picked up. A word above the visible area must scroll the other way. Dragging a placed word off the board must still land on the target cell. The best-times test must still find "Zed" as the last row, with the scroll view scrolled down so that row is fully visible. If any of these start failing, the likely cause is a location captured too early.